In selectFair, the local that holds the selected list row is named `v`. The name says nothing about what it holds, and the method is fairly long, so readers have to scroll back to see that it is the fair row captured from mSelectedFairView. It should get a descriptive name, and behaviour must not change.

At the top of selectFair I copy mSelectedFairView into a local `v` and then clear the field so the fragment does not keep a list row after selection. Later the method uses `v` in several places. It gets the context for the SharedPreferences lookup. In the else branch it builds the Intent for MainNavigationActivity and calls startActivity. By those later uses, `v` reads like a throwaway parameter rather than the captured row. I'll rename it selectedFairView, which mirrors the field and makes the copy-then-clear pattern obvious.

This is purely a rename, so every use of `v` in the method has to change together, or it won't compile. I'll check that nothing else in selectFair uses `v` in a spot I'm not touching. Other classes are getting similar local renames that are unrelated. The behaviour of the preference writes and the activity launch stays identical, so no new test is needed beyond making sure the project still builds and fair selection still launches the main activity.